The home-screen scan action registers a result callback with the activity's result registry under the "home_scan" key each time it runs, and nothing ever releases it. The callback keeps holding the activity and fragment after the fragment is gone. Registrations should be cleaned up when the fragment is destroyed so nothing stale lingers or fires.

In `GotoScanAction.invoke()`, the code calls `activity.activityResultRegistry.register("home_scan", ScanResultContract)` with a callback that captures `activity` and `fragment`. It calls `.launch(...)` directly on the result and drops the launcher. A keyed register on the registry is not tied to any lifecycle, so the entry stays until someone calls `unregister()`. Nobody does here. The lambda then keeps the fragment and activity reachable after the fragment is destroyed. It could also deliver a result into a fragment that no longer exists and call `loadDataPackageNo` on it.

My fix is to keep the launcher and unregister it on the fragment's `ON_DESTROY` through a `LifecycleEventObserver`. I tie it to the fragment, not the activity, because the callback touches the fragment. An alternative is the lifecycle-aware `registerForActivityResult` on the fragment. That has to happen before the fragment is created, though, and this action is invoked on demand, so the keyed form stays.

Repeated invocations reuse the same key. Unregistering the first launcher may also clear the shared key, which is probably harmless, but I still need to check it.

A test should confirm that destroying the fragment removes the registration, and that a scan result still reaches `doOnResult` while the fragment is alive.